The shared chat and command helpers, including the MessageType enum, are written against the newer Minecraft text API: TextFormatting, TextComponentString, Style and the server-aware command signatures. The library is being moved to the older game version, where those classes and signatures do not exist, so these parts do not compile. Callers should keep the same behaviour on that version. Message types keep their colored prefixes and message colors, colors are still looked up by their string form, and chat and usage messages look as they do now.

MessageType holds a prefix string and a message color for each constant. ERROR uses a dark-gray bracket around a bold red "!", REGULAR uses a dark-gray ">>>", and both use gray for the text that follows. getFormattingFromColor walks every formatting constant, returns the one whose toString equals the argument, and returns RESET otherwise, null included. All of this is typed on TextFormatting, which the target version does not provide. Its equivalent there is EnumChatFormatting in net.minecraft.util.

The fix is a type swap. The constructor parameter, the field, the getter's return type, the lookup method's return type and loop variable, and the prefix concatenations all move to EnumChatFormatting. I will not add a wrapper type or a compatibility shim. Callers such as ChatHelper pass getMessageColor() directly into the style's color setter, so the old-version enum has to be the exact type they receive. The lookup still compares with toString(), the formatting code, and not with name(). I keep that, since callers probably store color codes, and the javadoc says so.

Other code must follow. ChatHelper moves to ChatComponentText, ChatStyle and IChatComponent. CommandCore drops the MinecraftServer and BlockPos parameters from its abstract methods and takes a raw compareTo. Item code loses EnumHand and ActionResult. A test should check three things: each constant's prefix string, the gray message color, and that getFormattingFromColor returns the matching constant for a code string and RESET for null or an unknown value.